The layout-building code in DXDefaultFragment passes bare integers such as -1 as widths and heights when it creates LinearLayout.LayoutParams. A reader has to remember that -1 means "match parent" to follow the layout. The same habit appears in other window and view classes. The sizes should be written with the named framework constants so the intent is clear on sight. The layout must behave exactly as it does now.

In DXDefaultFragment, three LayoutParams are built with -1 for width or height. The vertical top panel uses (-1, -1, 9f). Its comment explains that weight 9 makes it fill whatever height the bottom panel's fixed 120dp leaves. The bottom panel is added with (-1, dpToPx(120)), and the 1dp divider line with 20dp side margins uses (-1, dpToPx(1)). In Android, LayoutParams.MATCH_PARENT is -1. Replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT therefore changes nothing at runtime. The only gain is readability: the weight comment talks about filling height, and the arguments will now say so too. I am not touching the 9f weight, the Gravity.TOP setting, the margins or the dp values, because those are real values and not sentinels.

I could add a static import or a local shorthand, but the fully qualified LinearLayout.LayoutParams.MATCH_PARENT matches the way these classes already reference framework constants. It also works the same in every file I am updating. The same cleanup applies to DXStationSelectWindow, DXFirstLoadBuildingWindow and DXSubwayRouteTransitListView. For the RelativeLayout cases I use RelativeLayout.LayoutParams.MATCH_PARENT. In DXBusNaviViewController, the -2 passed to UiUtils.createLinearLayoutParams becomes WRAP_CONTENT. Other files probably need the same sweep. Since the values are identical, no behaviour test is needed. A quick visual check that the fragment's top and bottom panels still split the screen as before is enough.